The pennant-chat adapter styles each item's selection border by calling `h(...)` and `m(...)` on the `RRelativeLayout` helper. These names say nothing about what they set, so the selection styling is hard to read and easy to get wrong. It should use the helper's descriptive border-colour and border-width setters, matching the other adapters that style chips and tiles the same way.

In ChatPennantAdapter the item root is cast to RRelativeLayout, and its helper receives `h(selectedColor)` or `h(0)`, then `m(strokeWidth)`. This happens in the full bind and again in the payload path that reads the checked flag from the bundle. Judging by how the other adapters pair these calls, `h` sets the normal-state border colour and `m` the normal-state border width. I'm moving to `setBorderColorNormal` and `setBorderWidthNormal`, the same names the sibling adapters are switching to (CommentCountAdapter, BannerHorizontalAdapter, PennantCountAdapter and others), so the whole codebase reads consistently. The short names are unclear. Keeping them and adding comments would leave the calls opaque and invite mistakes.

Behaviour must not change. Both branches still set the width to strokeWidth, the colour stays selectedColor or 0, and selectedView still toggles between VISIBLE and GONE. I should make sure the descriptive setters exist on the helper class and map to the same properties. Other call sites still using single-letter helper methods probably need the same treatment. A test should check that checked items get the selected border colour and a visible tick, and unchecked items get colour 0 and GONE, in both bind paths.